Long-pressing a picture in the chat picture viewer to recognise a QR code only works when the picture is a plain local file path. Pictures given as file: addresses or as web addresses the app has already downloaded come back as having no code. Recognition should work for all of these, so users can scan codes sent in chats.

Today QRCodeUtils.decode hands its argument straight to BitmapFactory.decodeFile. That only works for a filesystem path. The picture viewer probably passes whatever address the image carries, such as a file: URI for a locally sent picture or an http(s) address for a received one. decodeFile fails on both, so decode returns null and no QR code is found. I'll normalise the input at the top of decode. A file: address becomes its path through Uri.parse(...).getPath(). A web address is looked up with FileUtils.getCacheFile using MyApplication.getContext(). If nothing is cached I return null instead of downloading. That keeps decode a pure local read, though it still decodes a bitmap, so the doc comment should say it must not run on the main thread. Fetching over the network here would also add an error path that callers aren't ready for.

The prefix check on "http" covers https too. Callers that already pass plain paths behave as before. A test should take a picture sent through the chat, long-press it in the viewer, and assert that the QR text is shown. That means writing a real QR bitmap with QRCodeWriter and checking the dialog.